The marketing-event code for Klaviyo is not consistent. Each screen or worker calls its own differently named helpers to build event properties, encode the payload and send it: toJson vs wrapProperties, send vs sendEvent, buildRequest vs encodePayload vs encode. The "Language Changed" event in the language/currency done listener should go through the same single Klaviyo client as the other events. That way every tracked event is built and sent the same way.

Right now the language/currency done listener builds a "Language Changed" event with AnalyticsHelper.createEvent. It fills "properties" from LanguageChangedProperties and "customer_properties" from CustomerProperties using AnalyticsHelper.toJson, then calls AnalyticsHelper.send(AnalyticsHelper.buildRequest(payload)). If building the event throws, the exception is swallowed and the request still goes out with a null payload, as the existing comment says. The checkout runnable, the product detail activity and the welcome push worker do the same job through differently named AnalyticsHelper methods. Because of that split, any fix to encoding or sending has to be made several times over.

I'll switch this file to app.klaviyo.KlaviyoClient and take CustomerProperties from app.klaviyo. That means createEvent, toProperties for both property blocks, and sendRequest(buildTrackUrl(payload)), which matches what the other callers now use. LanguageChangedProperties stays in app.analytics. I'm keeping the try/catch and the null-payload behaviour exactly as they are, so it still needs a look whether buildTrackUrl copes with null the way buildRequest did. The surrounding analytics.logEvent call and the commit() ordering don't change. A test should check that changing the language sends one track request with the event name, the previous and new language codes and the customer properties. It should also check that a request is still sent when building the event fails.